The audio book player's controls are icon-only: play/pause and download/cancel-all. Users who don't recognise the glyphs can't tell what a button does. Each control should show a word label, and the play/pause word should change with playback state. Hiding a button should hide its label too.

Today AudioBooksFragment keeps references to downloadAllButton and cancelDownloadAllButton and shows or hides them directly. The play/pause state logic only swaps the image on playPauseButton between v4_audio_pause and v4_audio_play. In the layouts, each control now sits in a frame together with its word. If I keep toggling the bare button, the word stays visible after the button is hidden. So once the click listeners are attached, I reassign both fields to their parent views. Every later visibility change then acts on the frame, and I don't have to chase each call site. Because the listeners are set before the swap, the clicks still go to the real buttons.

For play/pause, I update the word next to the image swap. I find audio_play_pause_word through playPauseButton's parent and set audio_word_play or audio_word_pause. This relies on the word being somewhere inside that parent, which I still need to confirm in the layout.

The adapter needs the same treatment per row, setting the word in both play-state branches and mirroring icon visibility onto the frames. A test should check that the word flips with isPlaying and that hiding the download-all or cancel control hides its label as well.